Several Java callbacks return Unit so they can serve as Kotlin lambda bodies: the coupon and order ad taps on the main fragment, plus similar handlers elsewhere. They are private, so they cannot be reached from outside their class. Make them accessible wherever those lambdas are wired up.

In this fragment, onCouponClicked and onOrderClicked are private methods returning Unit and always returning null. onCouponClicked looks up RootFragment through activity.findFragment and opens the coupon page from it. onOrderClicked does the same with OrderStatuFragment.newInstance(1). The Unit return type means they are meant to be passed as Kotlin function bodies. Because they are private, code outside this class, probably in Kotlin, cannot point to them. The same pattern applies to downloadWithPermission in ImageUtils and to onPublishGuideResult, onPlanningResult and onJointBooksResult in DetailFragment.

The smallest fix is to widen all of them to public. Keeping them private and wrapping each one in a separate accessor would only add indirection. Their bodies stay exactly as they are. That includes the assumption that RootFragment is present, so a missing RootFragment would still throw. I still need to check where these references are bound and confirm that those call sites now compile. A test should tap each ad and check that the right page opens on top of the tabs.